In DBAdapter, insertWord builds its ContentValues for a word but names the variable as if it held lesson data. That looks copied from lesson-insertion code and misleads anyone reading or editing it. The naming should match what the method inserts, with no change in behaviour.

Right now insertWord creates a ContentValues called newLessonValues. It puts KEY_LESSON_ID, KEY_VALUE, KEY_MEANING, KEY_PHOTO and KEY_PHOTO_AUTHOR from the WordModel and lessonId into it, then inserts it into DB_WORDS_TABLE. The table and the fields are all about a word, so the "Lesson" in the name is wrong. It probably comes from copying lesson code. I'll rename it to newWordValues everywhere it appears in the method. The keys, the values, the table and the returned row id from db.insert all stay exactly as they are. I'm doing this as part of a naming pass that also touches XMLParser, where the parameter simpleXML becomes resId and the literal "lessons" is replaced by the XML_TAG_LESSONS constant.

The variable is local to insertWord, so nothing outside the method can refer to it. There are no edge cases, because behaviour doesn't change. No new test is needed just for this. If a test for insertWord exists, it should still pass: it should check that a word inserted with a lesson id can be read back with the same value, meaning, photo and photo author.